When a known attendance device uploads its info, the upload path also overwrites the device's "AttSupportFunList" option from what the device reports. That should stop. The upload should only refresh the device's reported counts, versions and address, and leave its stored option settings alone.

Right now updateUploadInfo calls updateCacheDeviceInfo. After that, whenever the item has an id and a non-null AttSupportFunList, it builds a one-entry map keyed "AttSupportFunList" and passes it to attDeviceOptionService.updateDeviceOption. The caller in Adms4AttServiceImpl copies getAttSupportFunList from the uploaded info onto the device before it calls updateUploadInfo. So every info upload from a known device that reports a non-null fun list rewrites that option. I want the upload path to touch only the cached device info. I'll drop the option write, update the Javadoc to match, and stop copying the fun list onto the device in the ADMS4 caller, because nothing else in that path needs it.

Once this is done, HashMap, Map and attDeviceOptionService may have no other users in this class. I still need to check that before I remove any imports or the field. A test should upload info for a device that has an id and a fun list. It should check that updateDeviceOption is never called and that the cached counts and versions still update.